The product details screen has small code-quality problems. The helper that decides whether the outlet address is underlined is misspelled ("Disabeled"), and the GPS check stores its result in a needless temporary before returning it. A related screen also builds an empty list that it throws away at once. This makes the code harder to read and search. Tidy these up without changing behaviour.

Right now `checkDisabeledLocation` underlines `selectedProduct.address` only when `disable_location` is 0, and it is called right after the product description is set. The name is misspelled, which makes it awkward to grep and to read. I will rename it to `checkDisabledLocation` and update its one call site in this class. It is private, so nothing outside the class can be calling it. In `checkGPS`, the local `enabled` only holds the result of `isProviderEnabled(GPS_PROVIDER)` before it is returned, so I will return that expression directly.

In the favorites fragment, `loadData` creates a new `ArrayList` and then overwrites it straight away with `getFavProducts()`. The allocation does nothing, so I will drop it and keep the ordering comment that follows. None of this should change behaviour. A test, if one is wanted, should check that the address is underlined exactly when `disable_location == 0`. It should also check that the favorites visibility still follows the list returned by the database.